Several screens each use their own one-off lambda class for the scaffold's top bar and for re-running the screen on recomposition. Examples are the wallet, notification, leaderboard and help/support screens and the match screens. These classes all take a navController and an optional changed value, and pick their behaviour by a byte tag. The wallet screen should stop relying on its private top-bar class and use the shared navController-carrying lambda the other screens are moving to. This cuts duplicated classes and keeps the screens consistent.

Right now MyWalletScreenKt builds its scaffold top bar from a MyWalletTopBar constructed with navController and tag 23, wrapped by rememberLambda under the fixed key 1478862158. When the restart group ends with a non-null scope, it passes updateScope a MyWalletTopBar built from navController, $changed and tag 24. So one class does two jobs, rendering the top bar and restarting the screen, and the byte picks which. The notification, leaderboard and help/support screens, the join-match and match-details screens, and HomeRootKt have matching per-screen classes that are being merged into ScreenContentLambda9 (the help/support top bar goes into ScreenContentLambda3 instead), which also switches on a byte tag.

I am swapping MyWalletTopBar for ScreenContentLambda9 in the import and at both construction sites. I keep tags 23 and 24, the constructor shapes (with and without $changed), the remember key, and every other scaffold argument unchanged. Changing the tag numbers would need the shared class's switch to be renumbered, and the tags are what route each call to the right body. The main thing to check is that ScreenContentLambda9 handles 23 as the wallet top bar and 24 as the MyWalletScreen restart. Its two-argument and three-argument constructors also need to store the same fields MyWalletTopBar did. If another screen already uses 23 or 24 for something else in the shared class, that is a collision, and it probably needs a look.

Once nothing references MyWalletTopBar, it can go. A test should render the wallet screen and confirm that the top bar and its back navigation still work. It should also force a recomposition and check that the screen restarts with the same navController.